The test data's SSD array only has 200 of 800 GiB allocated. That means no array runs high, and nothing shows a non-normal capacity state. The SSD fixture should be mostly allocated, at 700 GiB now and 680 GiB thirty days back. The dashboard tests should agree with this data.

In this test, the allocated history over 720 hours now expects FC 388, NL 1457 and SSD 194 GiB at the oldest point. It expects 400 + 1500 + 200 at the newest. The comment also gives exact byte counts. Once the shared data file puts SSD at 700 GiB allocated, the overview panel can show s2-beta as DEGRADED at 87.5 %. Every allocated sum that includes SSD then shifts. The new capacity panel test already expects 400 + 1500 + 700 and the DEGRADED state. Dashboard view allocated totals move from 2100 to 2600.

Here I only change the SSD term. The first point becomes 680, so that SSD history still grows toward the present, as FC and NL do. The last point becomes 700. I shorten the comment to whole GiB because I have no SSD byte count to give. The total series of 1000 + 2000 + 800 stays the same, and so do the point count and the age check. The test should pin the first and last allocated sums.